In the repair shop list, scrolled-back rows sometimes show another shop's logo when their own shop has no logo. A row's selection tick can also appear missing even though that item is selected. Each row should show only its own item's image and checkbox state.

In getView, the adapter loads user_shop_logo into hold.shop_icon with Picasso only when the logo string is non-null. When it is null it does nothing. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, a Picasso request still pending for that ImageView can land later and paint the old shop's logo. For the missing-logo case I cancel any pending request on shop_icon and set shop_photo_frame directly, which is the same drawable used as the placeholder. The checkbox has a similar one-sided problem. The code forces setChecked(false) when the item's checkbox field is false, but never sets true, so a recycled row can lose the tick.

I could add an else branch that sets true. Calling setChecked(list.get(selectID).checkbox) unconditionally is simpler and covers both cases. The listeners are already attached on every bind, so they act on the current item. I still need to check whether they react to the programmatic setChecked call. A test should recycle a view from a logo row into a row with no logo, and from a selected row into another, then assert the icon and the tick on each.